The Evbetra detail screen is wired to the Dastan screen's view binding (DastanDetailBinding from app.tasks) and to a custom AppActivity base, instead of its own generated binding and AndroidX AppCompatActivity. Several of its imports also point at package paths that are wrong. The screen should inflate and compile against its own layout's binding and the standard AppCompat base, as the sibling detail screens are being moved to.

Right now EvbetraDetailActivity extends AppActivity, holds a DastanDetailBinding, and inflates that in onCreate before setContentView on the CoordinatorLayout root. Sharing Dastan's binding means the screen is tied to another screen's layout. That breaks as soon as the layouts diverge or the Dastan binding is renamed to its generated ActivityDastanDetailBinding name, which the Dastan activity is now switching to. I'll use the generated ActivityEvbetraDetailBinding from the app's databinding package and extend AppCompatActivity. I could keep AppActivity, but nothing here suggests it adds anything, and the siblings are dropping it too.

While here, I'll fix the imports. BooleanRef comes from kotlin.jvm.internal.Ref. AppendHelper lives in text, not strings. DetailClickListener lives in listeners, as Qamoos already imports it. The rest of onCreate still has to be checked against the new binding's field names. The id fallback of 1 for a missing "EXTRA_id" stays as it is. Daroo still uses DastanDetailBinding, which I'll probably need to look at separately. A test should launch the activity with and without the extra and confirm the layout inflates.